Several test classes each carry their own copy of the same code: they snapshot GameData's saved record before a test and put it back afterward. This duplication makes the copies drift apart. One test helper should offer both steps, and every test class should use it.

Today each test class (SavedProgressTest, StageJobsTest, ModesTest, LicenceTest, StageRulesTest, TitleJobsTest) does the same work. In setup it serializes GameData through writefile into a byte array with an ObjectOutputStream. It also remembers B_hasitem, either its length or a clone. In teardown it makes a fresh B_hasitem of that length and reads the bytes back through loadfile. The copies already differ: some keep an int length and others keep a whole clone, though only the length is used. SavedProgressTest also reuses its private record() to check the money and gem ints in the record. Host is the shared Robolectric helper, so I am moving both halves there as static methods.

The open question is how to size B_hasitem on restore. I will use the array's current length instead of storing it. That works only if no test resizes B_hasitem, so probably loadfile's expectations need a look. The tests still set their extra statics afterward. The existing assertions on the record's leading ints pin down that the bytes come from writefile.